The site-theme observer in the browser package is written against an unclear single-letter observer interface and static field accessors that no longer match the lifecycle and image-state APIs. It should use the standard AndroidX observer contract so it compiles against the current ImageStateHolder and fragment methods.

Today ContentObserver implements d.s.p and overrides a(Object). When a SiteTheme arrives, it reads the current bitmap through the static ImageStateHolder.bitmapMediator.d() and passes it, along with the theme, to fragment.applyTheme. ImageStateHolder is being reached through its INSTANCE singleton with getters such as getBitmapMediator(). ReloadableFragment registers this observer on ImageStateHolder.INSTANCE.getStateLiveData(), and the fragment method that takes a bitmap and a theme is setActionBarBackground. The sibling ImageObserver is moving to the same forms, so this class has to follow.

I'll make the class implement Observer<SiteTheme> and override onChanged(SiteTheme). The body will call setActionBarBackground with imageStateHolder.getBitmapMediator().getValue() and the theme. The bitmap can be null before any image loads, and that is passed through as before. The leftover cast and the requireNonNull check on the fragment do no harm. A test should check that a theme change calls setActionBarBackground with the mediator's current bitmap, including when that bitmap is null.